Repeating local push notifications fire far too often, roughly every few milliseconds-worth of the intended interval instead of every intended number of seconds. The configured repeat interval should be honored in seconds so reminders recur at the expected spacing and do not flood the user or drain the battery.

In LocalPushUtil the alarm is scheduled with am.setRepeating(AlarmManager.RTC_WAKEUP, totallyTimeZone, RestartSeconds, sender). The interval argument of setRepeating is in milliseconds, but RestartSeconds is, as its name says, a count of seconds. So an interval meant as, say, an hour becomes 3.6 seconds, and with RTC_WAKEUP the device is woken repeatedly. The fix is to convert at the call site by multiplying by 1000, and I use 1000L so the product is computed as a long; if RestartSeconds is an int, plain int arithmetic could overflow for large intervals before widening.

I prefer converting here over changing what callers pass, because the field name promises seconds and other code probably fills it that way; that still needs a look. I also update the comment to note the interval is in milliseconds. The trigger time totallyTimeZone is already a wall-clock millisecond value and stays as is. A test should check that the interval handed to setRepeating equals RestartSeconds × 1000 and stays positive for large second counts.